The test methods across the Robolectric suite carry numeric prefixes such as j6 and j7, which are unclear and hint at an execution order that doesn't exist. Tests should be named plainly by the behaviour they check, so they read and sort sensibly.

In MarketWatchTest the two tests are named j6MarketWatchPagesColoursResizesAndShowsNewAlert and j7MarketDepthShowsMarksAndSwitchesSymbol. The jN prefix looks like a sequence number running through the whole suite, from j1 in MarketviewMainTest to j18 in QuickRatesTest. It is also inconsistent: j2 and j4 each appear twice. Probably it once aimed to force JUnit method ordering. Each MarketWatch test opens its own session via login and openTile, so the prefix seems to order nothing here, and it makes failure reports noisier.

I am dropping the prefix and lower-casing the first letter of what remains, leaving the descriptive part unchanged. This keeps the rename mechanical and easy to review. The same rename goes into SettingTest, BhavTest, QuickRatesTest, SelectScriptTest, MainMenuTest and MarketviewMainTest. I still need to check whether any method-order annotation or a test filter depends on the old names.